The analytics singleton is called `Analytics2`. The name says nothing about what the class does and suggests a leftover second version. It should get a descriptive name that every caller uses consistently, so readers understand its role at a glance and the codebase stays clean.

Right now the widget configuration activity imports `analytics.Analytics2`, holds it in a field named `analytics`, and gets it in `onCreate` through `Analytics2.getInstance(this)`. Many other classes reach the same singleton. Some of them are activities that call `trackScreen` or `logScreen` in `onStart`, and others log events from the widget updater, the achievement repository and a broadcast receiver, while the application's startup task only calls `getInstance`. The problem is only the unclear name, so I am renaming the class to `AnalyticsTracker` and keeping its API the same. `getInstance`, `sendEvent`, `logEvent`, `trackScreen`, `logScreen` and `disable` keep their signatures.

A typealias or a deprecated subclass would leave two names alive. A straight rename across all callers is cleaner. That includes the fully qualified call in the delete-locality listener, which no import update would catch. I will leave local variable names such as `analytics2` in the receiver alone. After the rename I will grep for `Analytics2` in code and in any manifest or build references. The check that matters is a successful build, since behaviour is unchanged.